The date formatter that every vitals list adapter uses to show each entry's date is named `dateFormatter2`. The name says nothing about its purpose and is easy to confuse with `dateFormatter`, which parses. It should get a name that shows it formats dates for display. The rename should be consistent across the base adapter and every subclass, and nothing users see should change.

Each adapter turns the `vitalDate` millis into a `Timestamp`. It reparses the timestamp's string form with `dateFormatter` ("yyyy-MM-dd HH:mm:ss") and then writes the result to the date view with `dateFormatter2`. If parsing fails, it falls back to `%1$TD %1$TT`. I'm renaming the second formatter to `displayDateFormatter` in the base adapter and at every call site. I'm also updating the comments in `BloodPressureAdapter` and `A1CAdapter` that mention the old name, and renaming the base's vague `list1` to `items`.

`PulseOxiMeterAdapter` needs care. It declares its own protected formatter with a fixed "EEE yyyy-MM-dd hh:mm a" pattern, which hides the base one built from `Engine.getInstance().clinicTimeFormat`. If I renamed only the base field, this class would still compile, but it would carry the old confusing name. So I rename its field as well, and it keeps hiding the base field. That means this adapter still shows its fixed pattern. Whether it should follow the clinic format is a separate question that still needs a look.

Any remaining references to `dateFormatter2` or `list1` would fail to compile, so I'll search the project for both. A test should confirm that, for a known timestamp, each adapter's date text is unchanged, including the pulse oximeter's fixed pattern, and that the fallback text is unchanged.